The click listener classes carry stray formatting: constructor bodies are indented twelve spaces instead of eight, and calls read `activity .getApplicationContext()` with a space before the dot. Clean this up across the listeners so they follow the normal style and read consistently, without changing any behaviour.

In CopyUpiIdListener the constructor assigns `this.activity` at a deeper indent than the rest of the class. The `MessageHelper.showMessage` call in `onClick` also writes `activity .getApplicationContext()` with a space before the dot. Java accepts both, so the listener works. It copies `activity.upiId` to the clipboard, shows "Upi id copied" and vibrates for 100 ms. The problem is only readability and uneven style. The same two quirks appear in the sibling listeners on MvpPowerHomeActivity: YoutubeClickListener, DownloadClickListener, HackTelegramClickListener, TelegramLinkClickListener and LogoutClickListener.

I'll fix this as whitespace only. I'll reindent each constructor body to eight spaces and close up the space before the dot. Message strings, intents and the try/catch flow stay exactly as they are. I'm not refactoring the shared `showMessage(activity.getApplicationContext(), …)` pattern into a helper, because that would be a structural edit rather than a whitespace one and belongs in separate work. Other listeners in the project probably have the same quirks, so I'll search for ` .getApplicationContext` to catch them. No new test is needed. The project should simply compile, and the existing behaviour stays unchanged.